The fragment's life-services grid and the life services activity both want the selected services listed first, followed by the rest. Each screen does that ordering itself, and the two copies can drift apart. The wanted outcome is one shared source for this selected-first ordering, so both screens always agree.

Today refreshLifeServices in MyFragment walks ServiceClickHandler.getAllServices(), puts items whose id is in selectedServiceIds into lifeServiceList, collects the rest in a separate list and appends it. LifeServiceActivity.showAllServices repeats the same loop over the ids from EXTRA_SELECTED_IDS, with a null guard because the intent extra may be absent. I'd rather not add a separate helper beside the existing getter. Instead, getAllServices itself takes the selected ids, with null allowed, and returns the items already ordered. Both call sites then pass their ids straight through, and the activity no longer needs its ArrayList import.

The ordering must match the old loops. Selected items keep their relative order from the full list, and so do the unselected ones. Ids that match nothing are ignored. A test should check null, an empty list, and ids given out of order. That last case shows the output follows the full list's order rather than the order of selectedIds.